Clearing the history builds of a flow version does not remove everything it should after the base server restarts. If a flow was saved several times and the base was then restarted, asking it to clear the history builds leaves the older saved builds in the database. Only builds that had already been read back into memory since the restart get removed. The expected result is that every build older than the latest save serial is removed, whether or not it was loaded since startup. Otherwise stale builds pile up and clearing history does nothing.

In I_WfBaseAPI_Impl, clearing history walks serials from 1 up to, but not including, flowVer.getLatestSaveSerial(). For each serial it asks flowVer.getBuild(i), and it calls updateManager.clearFvbDataStore only when a build comes back. getBuild seems to return only what the flow version holds in memory. Right after a restart, older serials that nobody has requested are probably not held there. So getBuild returns null for them, the loop skips them, and their wf_flow_build rows remain.

The fix is to fetch each serial through baseTemplateContainer.getFlowBuild(flowId, i). That is probably the container-level lookup that loads a build from storage when it is not cached. I would rather do this than pre-load all builds into the flow version or add a separate delete-by-flow query. It keeps the same clearFvbDataStore path, so the cleanup of the data store stays the same for loaded and unloaded builds. I still need to confirm that getFlowBuild returns null for serials that are truly missing, such as gaps from earlier clears. The null check in the loop depends on that. Loading a build only to delete it costs a little, but history clears are rare.

For the test, the existing clear-history test only covers a build that was just read with api.getFlowBuild, so it never reaches the unloaded case. The new test saves the flow three times, checks that the third save returns serial 3, and calls stopBase then startBase. Then it clears. The API result alone can't show which rows survived, so the test queries wf_flow_build directly by flow_id and asserts that only serial 3 is left. It also asserts that fetching serial 1 now returns null.

To query the main database, I generalise the logDb() helper into db(alias). It reads config/<alias>-hibernate.properties, so "bca" and "bcalog" share one code path. The two existing callers that use the log database switch to db("bcalog"), and their behaviour stays the same.